The light room screen loads its bitmaps through Glide calls with unclear single-letter names (i, d, b, a) and a target of an unclear type h. That is hard to read and maintain. Image loading should use Glide's normal, readable request API and still show the original and edited images.

Right now loadAsBitmap stores a bitmap request on the activity by calling i() on GlideHelper.with(activity). Then loadCurrentImage and loadOriginalImage call d(), b(uri) and a(target) on that request, and the target is an h<Bitmap> lambda that pushes the bitmap into the ImageGLSurfaceView. Nobody can tell from those names what each step does. I am rewriting this with Glide's own request methods: asBitmap for the stored request, then clone, load and into in the two loaders. The activity's target becomes a SimpleTarget<Bitmap> that overrides onResourceReady. To get GlideHelper as a generated entry point, I need an AppGlideModule annotated with glideName "GlideHelper".

I keep the clone before each load so the shared base request is never changed, and both loaders can reuse it any number of times. The existing comment still applies: loadAsBitmap has to run before either loader. Loading is asynchronous, so the tests should run the main looper until the effect view has a non-zero image width after start. After a crop they should wait until the width reaches 80 before asserting on it.